The shared app state and the saved-data helpers use names that don't match what they hold: a field called "state" that is really per-session data, and a loader named for lists that reads any JSON value. The add-debit-card screen should follow the clearer naming the rest of the app is moving to, and behave the same.

This screen builds one ArrayAdapter over AppState.state.garages and shares it between the sGaragens spinner and the etfGaragem autocomplete field, so both offer the same garages. It then loads the stored prepaid cards under "CARTOESPREPAGO" through ApiClient2.loadList, falling back to an empty ArrayList when nothing is stored so new cards can still be appended. The helper class now exposes a general loadObject that returns the value saved as JSON under a key, or null when nothing is saved. The shared field is now session. Other screens such as CartoesDebito and CadastroCartao are being switched the same way, so this file has to follow or it won't compile.

I keep the change to a pure rename: the same TypeToken, the same key, the same cast, and the null-to-empty fallback. The adapter still wraps the same list instance, so the spinner and the autocomplete stay in sync. A test should pin down three things. With no stored key, cartoes is an empty list. A stored list round-trips with the list CartoesDebito saves under the same key. The spinner and the autocomplete show session.garages.